When the finder and camera rotations sit on opposite sides of 0/360 degrees, the alignment check in TRUGameNode treats them as far apart. For example, 359 and 1 degrees count as a 358 degree gap, so an almost perfect match fails. Near-aligned rotations should be judged by how close they really are, whichever side of zero they land on.

Right now the check folds both `getRotation()` values into [0, 360) with `(r + 360) % 360`. It takes the absolute difference and scales it by 100/360*2.2 into `angle`, and that value is compared against the tiers starting with `angle < 11f`. Folding keeps both values in one range, but it does not handle the circle wrapping. A real gap of 2 degrees across zero comes out as 358 degrees, which scales to a huge value and fails every tier. The fix is to keep the raw absolute difference and then take the smaller of it and 360 minus it before scaling. That way the tiers and their degree thresholds stay exactly as they are.

One caveat: the fold only lands in [0, 360) if rotations never go below -360. If they can, the raw gap could pass 360 and `360f - gap` would turn negative, so it is worth checking how rotations are produced. A test should cover 359 versus 1 (true), 0 versus 180 (false), and a same-side 10 degree gap, which should still give about 6.1 and pass.